Searching for videos breaks when the keyword contains spaces, Chinese characters, or symbols such as & or #. The raw text goes straight onto the search address, so the request is malformed or the query is cut short. Any keyword a user types should search correctly.

Right now the SEARCH_VIDEO call builds WebServiceUrl by appending the keyword as-is to GlobalParams.SEARCH_URL. When the keyword has a space, a non-ASCII character (Chinese titles are common in this app), '&', '#', or '?', the result is no longer a valid address. Either the request fails or the server reads only part of the query. The keyword needs to be percent-encoded before it is appended. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, so it turns spaces into '+' and forces me to handle UnsupportedEncodingException. Uri.encode emits %20 and UTF-8 escapes with no checked exception.

An empty keyword still gives the bare SEARCH_URL, which is the same as today. I should check that nothing upstream already encodes the keyword, or it would end up encoded twice. A test should search for a keyword with Chinese characters and a space, then assert that the search request reaches the service with that keyword encoded. The matching results should appear in the list.